The application delegate no longer builds against the updated SDK libraries. Several classes it uses have moved or been renamed. Some former properties are now functions or Kotlin extensions. The preference-error callbacks have new names. The base interfaces also expect a different `getListeners` return type and a fallback-intent hook that the delegate does not provide. I want the delegate, and the wrappers that forward to it, brought in line with the current library APIs so the app compiles again. Runtime behaviour should stay as it is: the same logging, notifications, command handling and session checks.

Today the delegate reaches into the libraries through names that no longer resolve. The command config comes from `SdkCommandProcessor.getInstance`. The context factory is `KeychainContextProvider`. The password comes from `AWKeyUtils.getAwUniqueUidV3Byte`. The P2P delegate is built as `P2PContextImpl`. The unlock notification is styled through `NotificationHelper.setColorAndIcon`. It also reads `RuntimeEnvironment.isDebuggable` and `FeatureToggle.isFeatureModuleEnabled` as properties and calls a free `isSessionTokenProcess(context)`. The libraries now expose each of these under a different name or shape, so each call site needs its current counterpart.

Most of the replacements are one-to-one. `CommandProcessor.getInstance(context)` now fills the `DelegatingCommandHandler` slot. The factory handed to `SDKContextHolder.setFactory` is the provider nested in `KeyChainSDKContext`. `P2PContext` can be built directly inside the existing lazy block. The lazy block still matters because `context` depends on the `application` lateinit that `initialize2` assigns first. The notification builder now gets its colour and icon from the `setColorAndIcon` extension. `isDebuggable()`, `isFeatureModuleEnabled()` and `context.isSessionTokenProcess()` become plain calls. None of these should change control flow. `isReady` keeps the same two negated checks, and the non-debuggable branch still drops the log level to INFO.

The interface surface changed too. The preference listener's `warn`/`error` are now `onSecurePreferenceError`/`onPreferenceError`. I rename the overrides but keep the existing log messages. `getListeners` must return `MutableList<SDKBaseHandler>` with non-null elements, so I return an empty mutable list instead of `listOf()`. That type is stricter, but since the list is empty nothing can break.

`getFallbackIntent` is now required by the interface. The delegate has no sensible default here: only the concrete application knows which screen to fall back to. So I make it throw a `RuntimeException` saying the application class has to implement it. Returning some arbitrary intent would hide a missing override. A failure at the call site is easier to diagnose.

`getPassword` now comes from `LanriLorDevice.getAwDeviceUid(context).toByteArray()`. Kotlin's `toByteArray()` encodes as UTF-8. I still need to check that this yields the same bytes the old helper returned. Otherwise anything previously stored against that value could stop matching after an upgrade. That deserves a look before release, not an assumption.

The change does not stop at this file. `AWApplication` forwards to the delegate, so its `warn`/`error` overrides become `onSecurePreferenceError`/`onPreferenceError` and forward under the new names. It should call `delegate.getMainActivityIntent()` explicitly, and `getServerUrl` now returns a non-null `String`. `OperationalDataInitializer` swaps `SDKContextManager.getSDKContext()` for `SDKContextHolder.getInstance()` and calls `isFeatureModuleEnabled()`. The unenroll factory imports `ResultCallback` from `SdkContextOperations`, accepts it as nullable, and passes the renamed `UnEnrollHandler` parameters. Any other callers of the old names probably need a sweep as well.

Tests should pin down several behaviours:
- `getFallbackIntent` on the bare delegate throws with that message.
- `getListeners` returns an empty list.
- Both preference callbacks log without throwing.
- `isReady` is false in an isolated or session-token process.
- The password bytes stay stable across calls.